The event, exhibitor and location data source classes carry dead code in their insert and upsert methods. Each method builds a throwaway content-values object holding only the id, and never uses it. Each also stores the return value of the database insert or update call in a local variable that is never read. This clutters the code and draws unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In EventsDataSource, both the insert-only method and the insert-or-update method create an `evtvalues` ContentValues and put the event id into it. Nothing passes it anywhere. The real row data goes into `values`, which is what reaches `database.insert` and `database.update`. The results of those calls go into `insertId` and `updateId`, which are never read. ExhibitorsDataSource and LocationsDataSource follow the same pattern, so I'll clean all three the same way. I'll remove the `evtvalues` lines and call insert and update as plain statements.

The other option is to actually use the return values, for example to log or detect a failed insert, since insert returns -1 on error. That would be a behaviour change. This task is only a tidy-up, so I'll leave it out.

Nothing else should move. The existence query with "ID = ?", the getCount() == 0 branch, the contents of `values`, and the cursor close all stay as they are.

I'll check that removing the ContentValues allocations doesn't leave a now-unused import. It shouldn't, because `values` still uses ContentValues. No new test is strictly needed. An existing or simple test should still confirm three things: a new id inserts one row, a repeat insert-only call doesn't duplicate it, and the upsert method updates the existing row.